When two BranchesAdapter instances are active at once, setting a click listener on one silently replaces the listener for every other adapter. Taps then reach the wrong screen's handler. Each adapter should deliver clicks and long clicks to the listener set on that adapter.

Right now clickListener in BranchesAdapter is a static field. The doc comment even says that setting it on one adapter replaces it for all of them. setOnItemClickListener writes through BranchesAdapter.clickListener, so whichever adapter is configured last wins globally. MyViewHolder implements View.OnClickListener and View.OnLongClickListener and probably forwards to that field. Any adapter configured earlier then routes its item taps to another adapter's callback. A static field also keeps a reference to the last listener, often an activity or fragment, beyond its lifetime.

The fix is to make the field an instance field and assign it through this.clickListener. MyViewHolder is a non-static inner class, so it can still read the outer adapter's field with no change. I'll update the doc comment to say it is per adapter. I still need to check that nothing else refers to BranchesAdapter.clickListener statically. A test should create two adapters with different listeners and confirm that a click on each adapter's holder reaches only its own listener.